Koin view models are currently resolved through an in-project helper, app.viewmodel.AndroidContextExtensions, instead of Koin's own androidx resolver. The ForumListViewModel producer and the other view-model creators should all go through Koin's resolver. That leaves one resolution path, not a second copy to maintain.

The producer builds a ViewModelStore, creation extras, a null qualifier, a Koin Scope from y_2.v(fragment) and a parameters lambda that supplies ForumListViewModelType. It then passes all of these to AndroidContextExtensions.resolveViewModel. Koin's androidx module exposes resolveViewModel in GetViewModelKt, and that call takes the same argument list, so I can swap the call site and import without touching any argument. Keeping the in-project helper would mean a parallel copy that can drift from Koin's behaviour around keys and extras. Wrapping Koin behind a local facade only adds indirection.

The same swap applies to ViewModelCreator, ActivityViewModelCreator, DependencyProvider's cases, NewArticleEditorFragment and the other files. Once no caller is left, the helper class can probably be deleted, but that still needs a check. A test should confirm that repeated calls against one store return the same ForumListViewModel instance, and that the parameters lambda is used when a new instance is created.